ContainerTask, the deferred task that reports the runtime family for a session type and create type, is still typed against GameLaunchManager. Its callers now work with GameLaunchManager2. GameHostStub, for example, builds a ContainerTask from a GameLaunchManager2 taken from holder.config. The task should accept and hold that manager type so that its callers compile and stay consistent.

Today ContainerTask stores a GameLaunchManager in its manager field, takes one in its constructor, and copies it into a local in invoke() before checking the session type. The collaborators are moving to GameLaunchManager2: GameLaunchContinuation, MemoryTrimListener, FirstFrameWatchdog, LaunchStateCheck, RequestTask and the casts in AdDispatch and DispatchTask6. GameHostStub now passes a GameLaunchManager2 into new ContainerTask(...), so the old signature no longer matches. Adding an adapter or overloaded constructor would keep two manager types alive for no benefit. I would rather retype the field, the constructor parameter and the invoke() local directly.

The session-type filter and the reporting logic do not change. invoke() still uses the same manager members, so I need to confirm that GameLaunchManager2 exposes whatever ContainerTask calls. The remaining references to the old type elsewhere in the project still need a sweep. There is no behavioural change to pin down. A build, plus a check that invoke() reports the runtime family only for the intended session types, should be enough.